The daily report screen's side drawer adds the dashboard header as a loose child of the navigation view, not as the drawer's actual header. The drawer reports no header. The report screen should show it as a proper navigation header, as the search and vehicle map screens should.

Today `DailyReportActivity` inflates `nav_header_dashboard` straight into the `NavigationView` through a `LayoutInflater`. It then finds `userNameID` with the activity's `findViewById`. The view gets attached, but the `NavigationView` never registers it as a header, so `getHeaderCount()` stays at 0. The drawer menu probably treats it as a stray child. I'll call `navigationView.inflateHeaderView(...)` instead and look up `userNameID` on the returned header view. That keeps the lookup scoped to the header and lets me drop the `LayoutInflater` import. I could declare the header in the layout XML, but I'd rather keep the inflate next to the lookup that depends on it. I still need to check that no layout already sets a header, which would give two.

The same pattern sits in `SearchActivity` and the asset map activity, so I'll change those too. The test should open the report the way a user would: select `nav_report` in the `FeedBack` drawer and launch whatever activity it starts. It should then assert exactly one header. It should also wait for `assetId` to read "C8001", which shows the screen still loads the user's vehicle after the change.